When the evaluation list is cleared, the RecyclerView keeps showing the old rows until something else refreshes it. In detail-evaluation mode with an empty list, binding crashes with IndexOutOfBoundsException. Clearing should empty the view right away, and an empty detail view should show nothing and not crash.

At present `ClearList` empties `list` but never notifies the adapter, so the RecyclerView keeps its cached rows until `setList` or some other notify call runs. Separately, `getItemCount` returns a fixed 1 whenever `isDetailEvaluation` is set, whatever the list holds. `onBindViewHolder` then reads `list.get(0)`, so an empty list in detail mode throws. Clearing in detail mode, then triggering a layout, probably leads straight into that crash.

I'll call `notifyDataSetChanged()` inside the null check in `ClearList`, after `list.clear()`, and fix the javadoc to match. A coarse notify is simplest, since the removed count isn't tracked; `notifyItemRangeRemoved` would need the size captured before clearing. In detail mode `getItemCount` will return 0 for an empty list and 1 otherwise. It still dereferences `list` without a null check, as it does today. A test should clear in detail mode and assert a count of 0 with no exception, and should check that a non-empty list still gives 1.